The shared navigation and credential helper, FragmentNavigator, sits in a package with an unclear name, d.d.a.a.c.l.n, and every screen calls it by that long qualified path. It should live under the app's own utility package so call sites read clearly and are easier to maintain.

In SetTransactionPinFragment, two calls go through d.d.a.a.c.l.n.FragmentNavigator. One is replaceFragment, which shows SuccessFragment in R.id.registrationContainer with the success bundle. The other is encodeCredential(pin), which fills credData in the request's inputParam. FundTransferFragment, SetMpinFragment and LoginFragment use the same qualified path. ErrorLogger has the same problem under d.a.b.a. I am moving both to app.util and pointing each call at the new place. I am keeping the fully qualified style rather than switching to imports, so every call site changes in the same way and the change stays mechanical.

Nothing should behave differently. The same methods get the same arguments. The class itself probably has to be declared in app.util, and any other references to the old package still need to be found. A test should pin down that credData carries exactly what encodeCredential returned before for the same PIN, and that success still replaces the fragment in registrationContainer.